Loading point rules sends the user's mobile number and access token as query parameters to the user integrals endpoint. The rule list is paged and filtered by rule type, so the request needs to carry a page number and a rule type instead. That way the right page of the right kind of rules comes back.

Today loadPointRules takes mobile and accessToken and passes both to RequestParams.buildRulePageParams. The result goes as GET query parameters to ApiConfig.baseUrl plus "/user/integral/userIntegrals" through HttpClient.getWithParams. The comment even says the access token travels with the mobile number in the query. A rule-page query really needs paging and a filter, so the inputs are wrong.

I'll change the method to take pageNum and ruleType, both Strings, and forward them in that order to buildRulePageParams. The URL and the callback stay as they are, and I'll reword the comment to match. I'm changing only this file, so I still need to check that buildRulePageParams builds the page and type keys the endpoint expects, and that every caller of loadPointRules passes a page number and rule type rather than credentials. A test should check that the built params contain the page and type values and no mobile or token.